The service-provider case list fragment talks to its BaseQuickAdapter through single-letter calls such as a(...), n() and d(false). It also implements listener interfaces named e and c with a method a(). Nobody reading it can tell which call is load-more, which is item click, which replaces the data and which ends paging. The same pattern appears in the sibling fragments and activities. The goal is for this fragment to use the adapter's descriptive API and the project's current logging call. Paging, click handling and logging must behave exactly as they do now.

The fragment wires a load-more listener onto caseAdapter with a zero-delay post, so the next page request runs after the callback returns. It also wires an item-click listener that opens ProvidersCaseDetailsActivity with cases.get(position).getId(). On a successful response it clears cases when page is 1, appends the new items, hands the list back to the adapter and marks loading complete. When the result is empty or unsuccessful it ends loading with false. Every one of these calls goes through an opaque name: a(e), a(c), a(List), n(), d(boolean). Because a(...) is overloaded across three meanings, only the argument type says which one is meant.

I am mapping each call onto the library's readable names: setOnLoadMoreListener with a RequestLoadMoreListener whose method is onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, loadMoreComplete, and loadMoreEnd(false). The other screens in this same pass use the same mapping, including addHeaderView, setEmptyView and setOnItemChildClickListener. I keep one vocabulary across all of them instead of wrapping the letters in a local helper, which would just add a second naming layer. LogUtil.debug becomes LogUtil.log, to match the other call sites being updated. I should still check that LogUtil really exposes log with the same string argument.

The arguments, the zero delay, the page-1 clear and the false passed to loadMoreEnd all stay as they are, so behaviour should not move. The remaining risk is a wrong mapping, for example n() turning out not to be loadMoreComplete. A check should confirm that page 1 replaces the list and later pages append to it, that an empty page stops the load-more footer, and that tapping a row opens the matching case id.